In TaskDetailActivity, the quickDealTask method takes a parameter called `params_`, and it also builds a local map called `params`. The two names are almost the same and easy to confuse when reading the request assembly. The parameter should get a clear, descriptive name so maintainers can tell it from the request map. Behaviour must stay exactly as it is.

Right now quickDealTask receives a HashMap<String, String> named `params_` and builds a HashMap<String, Object> named `params`. The local map holds the request fields: serviceId, taskId, userName, operate and isCustomOperation. When `params_` is non-null and non-empty, the method walks its entries and turns each key/value into a NameValueBean. The trailing underscore is the only thing separating the two names. That makes it easy to put into or read from the wrong map, and the different value types catch only some of those mistakes. The incoming map is really the user-entered field values. I'll rename it to `fieldValues`.

I'm renaming the parameter rather than the local map, because the parameter is used in only three places: the signature, the null/size check and the entrySet iteration. The rename is local to the method. Callers pass the map by position, so nothing else needs to change, and the null and empty handling stays the same. No new test is needed beyond the existing quick-deal behaviour still building the same request.